The group screens (the application list for an appointment group among them) refer to lifecycle and framework types only through opaque short names such as `pa` and `va.b`. That makes the code hard to read and tie to its libraries, and risks breaking when those names shift. They should use the real, readable library types so the screens keep observing the total and submit result exactly as now.

Right now ApplyListActivity returns `va.b` from onBindViewModelFactory and observes `mTotal` and `mResult` with anonymous `pa<Integer>` and `pa<String>` classes. What those short types are is unclear from their names. But they are used exactly where a ViewModel factory and a LiveData observer belong: a factory returned for the view model, and `observe(this, ...)` with an `onChanged` callback. So I read them as `ViewModelProvider.Factory` and `Observer`. I'll switch the imports and signatures to the androidx names and leave every `onChanged` body alone, so the count text and the submit-result handling behave as before. I am not wrapping the types or adding aliases. The point is that readers see the standard library API directly.

This can't stay local. The base classes (BaseMvvmRefreshActivity and its siblings) probably declare onBindViewModelFactory with the same return type, so the override must match whatever they declare. That needs a check. Sibling screens need the same treatment for routing, EventBus, RxJava and the image picker, each mapped by how its calls are used. To check it, the module should compile. A quick run should show the total string updating and the button reacting to a non-empty result.